The lifecycle listener interface on LifecycleActivity has callbacks named onCreate2, onDestroy2, onStart2 and onStop2. The "2" suffix tells the reader nothing, and the names look like the Activity lifecycle methods themselves. That makes listener code confusing to read and easy to mix up with the overridden methods. The callbacks should be renamed to onActivityCreated, onActivityDestroyed, onActivityStarted and onActivityStopped, so it is clear they are notifications about the activity. Their meaning and order must not change. Implementers override these methods by name, so every existing listener has to be updated to match.

LifecycleActivity keeps an ArrayList of LifecycleListener objects. In onCreate, onDestroy, onStart and onStop it first calls super, then walks the list and calls the matching listener method: onCreate2, onDestroy2, onStart2 or onStop2. LifecycleAdapter supplies empty implementations of all four. The "2" names say nothing about what they mean, and they read like accidental duplicates of the framework methods. I want names that say "the activity did X". The onActivityCreated family follows a pattern Android developers already know, so I'll use it.

This is a pure rename. I'm not changing the dispatch order, the point where listeners are called relative to super, or the iteration. I'll keep a deprecated bridge from the old names only if outside code needs it. The class is package-private, so every implementer should be inside this package. A plain rename is simpler and leaves no dead names behind.

The comment on the listeners field needs updating too: it says a listener added after onCreate never gets the created callback, and that text should use the new name. The existing comment about ConcurrentModificationException still holds, because listeners must not change the list while it is being iterated.

CropUtils has a listener that dismisses its dialog in onDestroy2. It has to become onActivityDestroyed, or its @Override annotation stops compiling. Any other LifecycleAdapter subclasses, or direct implementations, probably exist elsewhere and still need a check. A subclass that overrides the old name without @Override would compile without error but silently never be called, so I'll search for every remaining use of the four old names.

A test should create a LifecycleActivity, register a recording listener, and drive it through create, start, stop and destroy. It should check that onActivityCreated, onActivityStarted, onActivityStopped and onActivityDestroyed each fire once, in that order. It should also check that a listener added after onCreate does not receive onActivityCreated.